In the camera activity tests, several helpers and the debug-popup test each reach into the popup's content area with the same long chain of casts through `R.id.fenContent` and its first child. The repetition makes the tests hard to read and means any change to how the popup lays out its content has to be fixed in several places. I want the tests to get at the popup's content one way, in one place, with no change to what is asserted.

Right now `carte` and `lignes` each cast `activity.findViewById(R.id.fenContent)` to a `LinearLayout`, take `getChildAt(0)`, and cast that to a `LinearLayout` again. The debug test does the same lookup twice but casts the first child to a `TextView`, because in the log view that child is text and not a list of cards. So the popup's content is one idea, either the card list or the log text, spelled out four times with two different casts.

I'll add a small private static helper, `contenu(Activity)`, that returns that first child as a plain `View` and leave the cast to each caller. Returning a `LinearLayout` would break the debug case, and returning a `TextView` would break the cards, so `View` is the honest type. `carte` becomes a cast of `contenu` plus `getChildAt(i)`. The debug test drops its local `contenu` variable and casts inline to `TextView`. Otherwise the local would need reassigning after the second `appuie`.

In `lignes` I'll fold the card count into the loop condition, so the child count is read from `contenu` on each pass. The test doesn't touch the popup during the loop, so the count is the same as when it was read once up front. Assertions, `appuie` durations and expected strings ("R.A.S", the "1- doInBackground()" prefix) all stay as they are. The existing tests passing unchanged is the check, and no new test is needed.